The share screen for my red-packet bubble crashes when it is opened without extra data from the caller. This happens both while it fills in the user avatar and the shop name, and when the share button is tapped. The screen should still render what it can from its own data and not crash. Tapping share without that data should do nothing.

In MyQiPaoShareFragment, the extrData array is read without any check in three places. The click handler builds transData from extrData[0] and extrData[1] for function "150". The data-display branch passes extrData[2] to funGetBitmapByService for headerimg, and it passes extrData[2] again to funSetTextValueByService for shop_nametv. If the fragment is created without that array, each of these throws a NullPointerException. The other fields, such as the merchant avatar, merchant name and the "恭喜你成功抢到红包" total, come from arr and don't need extrData at all.

I plan a null guard at each use instead of one early return for the whole display block, so the parts driven by arr still fill in. In the click handler the guard sits before transData is built, and it returns right away, because a share request without those fields makes no sense. The guards do not check array length, so an array shorter than three elements would still fail. I'll leave that as it is. A test should open the fragment with a null extrData, check that arr still populates the views, and check that clicking share sends nothing and doesn't crash.